The service-jobs tests pin outcomes that are really just absences. The MP3 test asserts that no track info and an empty title come back for a properly tagged file. The download test asserts that there is no download manager and that a download returns -1. The scan test checks the receiver's empty string and the output file's contents. These checks fail as soon as any of those lookups starts working, and they pull in a tagging library and a local HTTP server. The tests should keep only the behaviour that matters: the player-supplied track length, the status broadcast reaching the controller, and the scan finishing.

Today the background-scan test goes past the meaningful checks. After confirming that AppGlobals.是否在遍历 is cleared and that the window received a single 0, it also asserts that window.receiver.getStringData() is empty and that the text written to the music path contains the a.mp3 path. The MP3 test writes a real ID3v23 tag with title, artist and album through jaudiotagger and confirms it with AudioFileIO. It then asserts that Mp3Reader.readTrackInfo returns null and getTrackTitle returns "". Only after that does it check that getDuration gives 1045 from the player's media info. The download test starts an HttpServer, asserts that controller.downloadManager is null, and expects download to return -1. It sends the system DOWNLOAD_COMPLETE and checks that no message is posted. Finally it sends a broadcast under the hidden action and checks that message 5 lands on controller.handler.

Most of these assertions describe what fails to happen. The frame lookups and the service name go through DownloadController.decodeText("") or ids that come out as "". What that is meant to produce is unclear to me, and I don't want the suite to treat the empty result as the contract. Any fix to tag reading or to obtaining the download service would turn these tests red, even though nobody would call that a regression. They also cost a lot: a tagging library, a real socket, and the JDK-internal HttpServer, all to prove that nothing happened.

So I'll keep the positive parts and drop the negative ones. I could flip the assertions to expect working tags and downloads. That would describe behaviour the code doesn't have, and making it work is separate from this cleanup. I could mark the tests @Ignore, but that leaves dead setup and heavy imports behind. Narrowing each test and renaming it to say what it now checks is clearer. The names become mp3LengthComesFromThePlayer and downloadStatusBroadcastReachesTheControllersStatusHandler.

There are a few details to watch. The length test still needs ShadowMediaPlayer.addMediaInfo registered for the exact data source path of the file the mp3 helper writes. Renaming the file to song.mp3 is harmless as long as the same path is used for both. In the download test the controller has to be constructed before the receiver fires. The receiver probably reaches the controller through something the constructor sets up, so the order matters. It is worth checking that hasMessages(5) isn't left true from an earlier test. The scan test keeps its flag check and its single-zero check, which are the parts that say the job completed.

Several other edits follow. The DownloadManager, HttpServer, OutputStream, InetSocketAddress and jaudiotagger imports go. The class comment should say "MP3 length" instead of "MP3 tags". I still need to check whether assertNull is used anywhere else in this file. Sibling test classes get the same pruning. The non-visual components test loses its timer, fetcher and relay fields. The dialogs test loses the list, camera, bar and browser handlers. The button test no longer checks placement and caption. Whether jaudiotagger is still needed as a test dependency after this also needs a look.

Afterwards the tests should pin three things. First, the duration read through the SecureStorage view of AudioFileManager equals the length the player reports. Second, a broadcast carrying id 5 ends up as message 5 on the controller's handler. Third, a background scan clears its running flag and reports a single 0 to the window. None of these depends on a lookup coming back empty.